The feedback form's attachment-count button logic lives inline inside the combined FeedbackOrWatchAction, which mixes it with unrelated observed-object handling. The fragment now observes the view model's selected count directly and needs a standalone observer for that. Button behaviour must stay identical.

Right now kind 0 of FeedbackOrWatchAction casts target to FeedbackFragment and the value to Int. A count of zero sets settings_send_feedback_add_attch with the camera-roll icon. Any other count sets settings_send_feedback_attch with the count and the check icon, applied to btnAddAttachment through the FeedbackFragmentBinding. The fragment now registers observe(viewModel.selectedCount, WatchActionObserver(this)) in onAfterViewCreated. So that logic has to live in a single-purpose observer that takes only the fragment and an Int?.

I'll move the body into the new WatchActionObserver and have kind 0 delegate to it. That avoids keeping two copies. Once kind 0 no longer touches them, the binding and R imports can go from this file. The else branch stays as it is. The delegation is written as `it as Int`, so a null value still fails the cast, just as before. A test should check both states on btnAddAttachment: zero gives the add prompt with the camera-roll icon, and a positive count gives the formatted count with the check icon.